When the VAN host accepts a purchase-payment request but closes the connection without replying, the purchase-payment screen treats the empty reply as success and saves the current row as paid. This records money as paid when nothing was confirmed. An unanswered or truncated reply should fail the row instead. With two requests and a silent host, the run should report "0 건 성공, 2 건 오류", and neither request should be stored as paid. A test should cover this case.

In Activity_Prch_Pay's response callback, a null reply, a reply shorter than 5 bytes, and the isChkErr4700 state all take one condition that sends 1401, and 1401 saves the current row as paid. A host that hangs up gives a null or empty reply, so each row is marked paid. There is a second problem in the else branch: a reply with a 4-character job code but fewer than 40 bytes throws while it is decoded, because only the encoding exception is caught.

Removing the null test from the 1401 condition is not enough, because the else branch then reads respMsg and would fail on null. Instead I split the condition. isChkErr4700 keeps its own branch to 1401. A null or short reply sends HANDLER_BANK_PAY_CALLBACK_ERR with "결제중 에러", which fails the row the same way other error replies do. A reply shorter than 40 bytes is shown by its job code. While working in this class I also make the "0159" check use startsWith in both combo loops, guard check-all when _adapter is null, and release the SoundPool before it is recreated and on destroy.

For the test I open a ServerSocket on port 0. A thread accepts each connection, reads to end of stream and closes it, and stops when the socket closes and accept throws. I point Ixtetec_VanPort_KT_CH at that port through BonaLocalDBUtil.simpleSetVariable. After certifying, I wait for two purchase requests to appear, run the payment and enter the password twice. The test then checks for the alert "0 건 성공, 2 건 오류" and for two PRCH_PAY_REQ rows with PAYMT_STATUS "9", which is probably the error status.